The order-screen presenter no longer compiles against the current core and model APIs. The logger now lives under the app's core package. The product builder names its id setter differently. The chained call that marks a delivered product focus as handled uses an unclear method name that doesn't resolve. The presenter should build again with the same behaviour: each focus reaches observers once, and matched sub-products still carry the requested id.

Right now PreOrderPresenter2 imports Logger from the bare core package. The other order-screen files are moving to app.core.Logger, so this import has to follow. When a product is found through a sub-product, the presenter rebuilds it with the requested id via toBuilder().productId(...). The builder's setter is setProductId, so that call has to change while the equality check on getProductId stays as it is. In the focused-product stream, the subject is filtered with isNotHandled, then a side step calls markFocusedProductHandled, then the stream maps to the product. That side step currently uses a method named H, which is unclear and not part of the reactive Observable API.

The intent, per the comment, is a side effect that pushes a consumed copy back into the subject. The filter then drops that copy. So doOnNext is the right operator. A map or flatMap would change the emitted value. doOnNext keeps the element and runs markFocusedProductHandled before map. A test should check that a single focus emits one product even after the consumed copy is re-pushed. It should also check that a parent found via sub-product "p2" comes out with productId "p2". Companion files switch their Logger imports too and call Logger.INSTANCE.logError from Kotlin. Any remaining Logger call sites in this presenter probably still need a look.